When a user adds a link from the "add website" screen and its icon isn't bundled with the app, the icon is downloaded. The add screen updates once that download finishes, but the new cell on the home page grid does not: it keeps showing no downloaded icon, even after the file is saved. The home page should show the downloaded icon for a newly added link once it is available, the same way the add screen does. Each list should get its own refresh, whichever list asked for the icon first.

Today every list that shows link icons shares one static set, BackgroundImageDownloader.pending. A list starts a download only when adding the icon name to that set returns true, and the name is dropped when the task ends. That stops a row that is bound again from queuing a second copy, which is the point. But the set is global, so it also stops every other list. When the add screen in WebsiteActivity starts a download for an icon and the home grid's BrowserListAdapter then binds the new cell, the grid's add returns false and it starts nothing. The add screen's task refreshes only its own lists when it finishes. The home grid has no task of its own, so nothing tells it to redraw.

So the shared set is the cause. I could have the WebsiteActivity task also notify the home grid, but that ties one screen to another's adapter and still leaves other pairings broken. I could also keep a global registry of listeners per name, but that adds more than I need. Simpler: each list keeps its own pending set and hands it to the downloader, whose constructor takes the set instead of reaching for a static. BrowserListAdapter owns one and passes it through BrowserImageTask. WebsiteActivity owns another and passes it through myDownloadIconAsyncTask. Both stay synchronized sets, because the task drops the name from a background thread.

Within one list nothing changes: a row bound twice still queues one task. Across lists, the same name can now be queued twice. Downloads appear to run one after another on the serial executor, so the second list's task starts only after the first has ended. The downloader probably finds the file already saved and just refreshes, rather than fetching again. I should confirm that in BackgroundImageDownloader. If the first download failed, the second list's task will probably try again, which seems acceptable. Nothing should still refer to the removed static field, so I need to check every caller compiles against the new constructor.

The existing HomePageTest waits for BackgroundImageDownloader.pending to empty after a failed download, and that field goes away. That test needs another way to know the queued download has ended. Since the tasks run in order on AsyncTask.SERIAL_EXECUTOR, I can submit a trivial FutureTask to that executor and wait on it with a timeout. When it runs, everything queued before it has finished.

The new test should reproduce the ordering exactly. I hold the add list's download back by overriding the paused AsyncTask executor to collect runnables. Then I add the mogujie link from category 5, cancel the browser result, and populate the home grid so it binds the new cell while the first download is still queued. Then I restore the executor, watch the grid adapter for a data-set change, and run the held downloads. The test pins down two things. First, the grid's adapter is notified. Second, after repopulating, the new cell's drawable is a bitmap created from the saved icon's path. I delete that icon file beforehand so the download actually happens.